Two things in the portal misbehave. When someone edits WEB-INF/client-classifications.xml in a running portal, the request that picks up the edit should already be classified by the new rules, but apparently it is not. Also, a user's saved page and window state should come back on every later login, not only the first one after logout.

Today a user who switches to page two, maximizes a window, logs out and logs back in gets page two and the maximized window again. A second login, though, probably loses it. My guess is that restoring the saved state on the first login consumes or overwrites what was stored, so nothing is left the next time. The logout-and-login test should log in as alice twice and check page two and the maximized window both times, so the stored state has to survive being restored.

For classifications, the rules seem to be reloaded when the file changes, but the request that notices the change is probably still matched against the old set, and the new rules only apply from the next request on. I want the reload and the matching to happen in order within one request, and not leave a stale snapshot for that request. The test uses a scratch "classify" portal and a client sending a SomeRobot user agent. It first checks that the robot gets "Classification: default;". It then adds a SomeRobot user-agent entry next to the w3m one in the textonly rules and waits a bit over two seconds so the file timestamp and any check interval have passed. The very next request must report textonly with recognized true.